The table models in StockItemAdditionalCosts and several sibling panels cast every row fetched from their rows and keys vectors back to Vector<Object>, even though the element type is probably already declared generically. These redundant casts clutter the accessors and draw compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In the StockItemAdditionalCosts table model, getValueAt, getKeyValueAt, setValueAt and setKeyValueAt each call elementAt on rows or keys and cast the result to Vector<Object>. If those fields are typed as vectors of Vector<Object>, which the redundant-cast cleanup presumes and I still need to confirm at their declarations, the cast does nothing at compile time or at run time. Dropping it keeps the same assignment and the same ClassCastException-free path. I'm not adding @SuppressWarnings because that would hide the noise rather than remove it. I also leave the reformatting logic in setValueAt alone.

The same pattern recurs in SalesDiscount, CustomerPOSOrders, ExchangeRate, PriceLists, ChooseSupplier, Expenses, Warehouses and RawMaterialStockItemHistory, so I apply the identical edit across them all for consistency. If any model still declares a raw Vector field, the cast has to stay there, or the declaration needs fixing, so I'll check each one. No behavioural test is needed beyond a clean compile with fewer warnings. Existing table editing should keep working unchanged.